The members injector for TrainerPlayFragment has provider fields for the fragment injector, the presenter map, the player pool and the comment presenter, but nothing ever sets them. Injection therefore cannot supply these dependencies. The injector should be constructible with all four providers so that injecting the fragment works.

The class declares provider fields for the fragment injector, the presenter map (a Map of String to Provider of MediaPlayContract.MediaPlayPresenter), PlayerPool and CommentPresenter. Its injectMembers starts by calling injectFragment on the fragment. Yet no constructor assigns any of the four fields, so whatever reads them gets null. The fix is to give the injector a public constructor that takes the four providers, in field order, and stores each one. I could add setters or a static factory instead, but other MembersInjector classes usually take their providers through the constructor, and that keeps the wiring in one obvious place.

Any code that builds this injector probably needs to pass the providers now. I will search for every place it is created, since there may be a component or factory somewhere that I haven't checked. A test should construct the injector with stub providers, call injectMembers on a TrainerPlayFragment, and check that each provider's value reaches the fragment and that nothing fails on a null provider.